The route detail screens (bus, walk, drive) hold the included title bar in a field named just `view`, which says nothing about what it is. In the bus route detail activity, the route field is also spelled `mBuspath`, which breaks the camel-case style used by its neighbours such as `mTitleBusRoute` and `mWalkPath`. Both names make the code harder to scan and search. I want these fields renamed so they say what they hold and follow one style across the three activities. Behaviour must not change: same layout ids, same intent key, same title text and listeners.

In the bus route detail activity, `getIntentData()` reads a `TransitRouteLine` from the intent extra "bus_path" into `mBuspath`. Later, `configureListView()` calls `mBuspath.getAllStep()` to build a `BDBusSegmentListAdapter`. The title bar is found with `findViewById(R.id.include_title)` and stored in a field called `view`. That field is then used to look up the title `TextView` and the return `Button`. The walk and drive detail activities use the same pattern with the same vague `view` field. Nothing is broken. The problem is only the names: `view` is too generic for a field that always means the title include, and `mBuspath` doesn't match `mWalkPath` or the other camel-cased members.

I'll rename `view` to `titleView` in all three activities so the same thing has the same name everywhere, and rename `mBuspath` to `mBusPath`. Each field is private, so every use sits in its own class. In the bus activity that means the declaration, the assignment in `getIntentData()`, and the call in `configureListView()`. It also means the comment before `configureListView()`, which names the field and explains the ordering: it must run after `getIntentData()`, and the intent must carry a `TransitRouteLine` under "bus_path", or `getAllStep()` is called on null. I'll keep that comment and update the name in it. The intent key "bus_path" stays as it is, because it has to match the sender's `putExtra`. In the drive activity, the return button is looked up from the whole activity rather than through the include view. A comment there says so, and I'll leave that lookup alone, since changing which view is found is a behaviour change and outside this rename.

As a rename of private fields, the compiler catches any reference I miss. A check should confirm that each screen still shows its title ("公交路线详情", "步行路线详情", "驾车路线详情"), that the return button still works, and that the bus segment list still fills from the "bus_path" extra.